Several test classes, and the host example that drives the FAQ screens, each carry their own private copy of the same "run what is due on the main looper" helper, and one test spells the call out inline. The copies can drift apart, and each one adds a Looper import. The test support should have one shared way to idle the main looper that every test and the example use, so the behaviour stays in one place.

Right now HostExample has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after clicking a FAQ question item before reading the web view, after building the next activity, and before drawing a picture. ImageMessagesTest and FaqScreensTest have identical private copies, ConversationTest calls shadowOf on the main looper directly after a dialog click, and WithServer's wait loop does the same inline call on every pass. The natural home is WithServer, since most of these tests already extend it and its wait loop needs the call anyway. So I give WithServer a public static idle() with a short doc comment and have its loop call it. Subclasses then reach it by plain name, and their private copies go, along with the Looper imports in FaqScreensTest and ConversationTest. ImageMessagesTest's Looper import still needs a look.

HostExample probably does not extend WithServer, so there I call WithServer.idle() explicitly and drop both its helper and its Looper import. The helper has to be public, not protected, for that to work. Behaviour must not change, because every call still idles the main looper once. The existing tests pin that down: the FAQ flow, the image messages, and the rate dialog closing after the click should all pass as before.